The three-card journey test only checks the table screen. Nothing checks that the hall, once its mode switch is tapped into list mode, draws the block-chain table's row with its roads built from the table's history. A row with an empty or unsized road picture would pass unnoticed. The test should confirm that the row shows a real drawn road and save a picture of the hall for review.

Right now the journey opens the live hall, waits for the table, and goes straight into the table with openTable, where it checks the roadmap canvas and the verification dialog. In list mode the hall row has its own roadmapCanvas image, and no check touches it. The Fenrevex journey is getting the same hall check in list mode. I want the three-card test to cover its row too, so both block-chain tables check that the list-mode row is really drawn.

Before openTable, I find the hall's xbb_hall_rv in RoomManager.fragment and tap btnChangeMode with fingerTap. The row at adapter position 2 is probably this table's row, since the Fenrevex test reads that same position. The view holder can be rebound or missing after the mode switch, so I read it again each time through a small function that returns the roadmapCanvas ImageView or null. I then idle until its drawable is non-null. I assert that the drawable is a BitmapDrawable and that the view has a height above zero, which catches an image that is unsized or never drawn. I save a PNG of the root view. Afterwards I tap the switch again to restore the previous mode, so the rest of the journey runs against the hall it already expects.